The self-drive screens that matter once a trip is under way have no tests: the "car in travel" tab, the lost-distance alert, and messaging between team members, including voice messages. Writing those tests means starting each one from a team that is already driving, and giving the recorder something real to capture. The shared test base should offer both, so the en-route tests can stay short and the voice tests can run headless under Robolectric.

SelfDriveTestBase can already build a team against the stub server's Store, with the leader and friends joined through `server.store().join(t, u, 6)`. Nothing builds a team that has already set off. So I'm adding `going()`. It creates a team at "前门" with `near` and `far`, then, inside `synchronized (server.store())`, sets both members' doStatus to 7, sets the team status to 2, and stamps realStart with the current time. I lock the store the same way the existing helper does, because the server threads read it concurrently. Several en-route tests will start from this state, so one helper is better than repeating these assignments in each test.

Voice messages need microphone input. Robolectric's ShadowAudioRecord accepts an AudioRecordSource, so `Tone` registers itself as that source when it is constructed. It produces a 440 Hz sine at 16 kHz for the requested number of seconds and then returns zero-length reads. The remaining-sample count is an AtomicInteger, because the recorder reads on a background thread while the test thread polls `heard()`. `heard()` should report true only once every sample has been consumed. On an empty read it sleeps 5 ms, so the recorder loop does not spin, and if interrupted it restores the interrupt flag. A test should check that a recording made from a short tone is actually sent, and waiting on `heard()` keeps that test from racing the recorder thread.